The dial pad extension-pick dialog does not receive the app's notifier, unlike the other dialogs that show messages to the user. It also gets an extension provider it no longer needs, and the service from ServiceFactory lands on a network-client field instead of the dial pad's tracking slot. Inject the notifier, and inject only what the dialog actually uses.

Today the injector does three things. It passes the activity injector through DaggerDialogFragment_MembersInjector. It fills moduleProvider from allInjectorsComponent.extensionProvider and networkClient from ServiceFactory.provideService(). It then sets the repository, settings, preferences, analytics, telephony and callHelper fields from cloudyaAppComponent and callHelperProvider. Nothing gives the dialog a notifier, so it has no direct way to send user-facing messages. The other dialog injectors I'm updating (phone number, click-to-dial, conference detail, search details) each get a messageService from their component's notifierProvider, so this one should match.

I'll drop the extensionProvider assignment. I'll route the ServiceFactory service into dialPadTracker, since the field list suggests that is how the dial pad now uses it. I'll add messageService from allInjectorsComponent.notifierProvider.get(). The other assignments stay as they are. The fragment class probably has to declare dialPadTracker and messageService and drop moduleProvider and networkClient, or this will not compile, so that still needs a look. Because get() runs on every injection, whether dialogs share one notifier depends on how notifierProvider is bound. A test should inject a fresh instance and check that messageService is the provider's value and dialPadTracker is set.